The downloads list adapter in CustomList inflates a support-library notification layout (notification_media_action) instead of a row layout of its own. It also fetches the thumbnail view by that layout's media_actions id. This ties the row UI to a framework resource the app doesn't own, which is fragile. The list should use the project's own row layout and a thumbnail view named for what it shows.

Right now CustomList passes R.layout.notification_media_action to the ArrayAdapter constructor and inflates the same layout in getView. It finds the title with R.id.title and puts the video thumbnail into the ImageView at R.id.media_actions. That id belongs to a notification layout, so the row depends on whatever that layout happens to contain. The same problem shows up in other places: TopRated inflates R.layout.listitem and reaches the AdView and WebView through cancel_action and status_bar_latest_event_content. I'm fixing the adapter together with those fragments.

I switch both the constructor and the inflate call to R.layout.list_row, and look up the image by R.id.thumbnail. The constructor layout needs changing too, otherwise the two disagree. list_row probably needs to define title and an ImageView called thumbnail, so I'll check that. The thumbnail loading through ThumbnailUtils.createVideoThumbnail stays as it is. In DownloadsTest, the row-content assertion should check that R.id.thumbnail is an ImageView and that the title text is still right.